In QDWebView, the local that holds the screen dimensions for the user-agent suffix is called `defaultSize`. That name suggests a fallback value, but it actually holds the real screen width and height. Give it a clearer name so readers know what goes into the UA string. Behaviour must stay exactly the same.

When settings are configured, QDWebView builds a "WIDTHxHEIGHT" string from QMUIDisplayHelper.getScreenWidth and getScreenHeight and stores it in `defaultSize`. That string goes into extraUA after "Screen/", next to the app version, SDK_INT and density. The word "default" is misleading, because nothing here is a default or a fallback. The value is the measured screen size, so I'm renaming it to `screenSize`. I considered inlining the expression into extraUA instead. I'm not doing that because the line is already long, and a named local keeps it readable.

The variable is only used on the extraUA line, so that is the only reference to update. The resulting UA suffix, and the check that appends it only when it is missing, stay exactly as they are. This goes along with similar naming cleanups elsewhere in the project. There is no behaviour to test beyond confirming that the UA string is unchanged.